The course detail screen, like many other screens, adapters and views in the app, still casts every `findViewById` result to its view type. With the generic `findViewById` in current compile SDKs these casts are redundant noise, and lint and IDE inspections flag them. The goal is to drop the casts without changing behaviour.

In `CourseDetailActivity.initView()`, `mCoverImg`, `mVideoView`, `mTabLayout`, `mVideoSrc` and `mViewPager` are each given an explicit cast such as `(ImageView)` or `(FVideoView)` in front of `findViewById`. The project probably compiles against API 26 or later, where `findViewById` is declared as `<T extends View> T`. Type inference takes the target type from the field, so the casts do nothing. Removing them does not change runtime behaviour. A wrong id still fails with a ClassCastException at the assignment, just as it does now.

I am making this a mechanical cleanup across the codebase instead of fixing one file. The same pattern shows up in the fragments, the download adapters, the purchased-list activity and `FVideoView`. The redundant `(int)` casts on the seek bar calls in `FVideoView` go too. The one case to watch is where the result is not assigned to a typed target, such as a chained method call. There the cast is still needed, so each site needs a quick look. A build plus a smoke run of each screen is enough, since nothing behavioural should move.